When a downloaded font file in the reader's font settings sheet is damaged or unreadable, the sheet can crash while building its previews. Today only one specific failure is tolerated. Any failure to load one of the four font files should be handled the same way: the preview keeps the default typeface and the bad file is dealt with as it is now, so a bad download never takes the sheet down.

The sheet builds a preview for each of the four fonts (Mincho, Shippori, Mamelon, KGothic). For each file it calls Typeface.createFromFile and sets the result on the matching TextView. The catch around each call only handles IndexOutOfBoundsException. A file that is truncated or not a font at all can make createFromFile fail with some other unchecked exception, and that escapes and crashes the dialog. The recovery paths are already there. For the first two fonts, the catch launches a background coroutine in the lifecycle scope. For Mamelon and KGothic, it deletes the file so the next pick goes back to the font screen. Those paths are fine; they just aren't reached.

I'll widen each of the four catches to RuntimeException and keep the bodies as they are. Listing specific types like IllegalArgumentException one by one would still miss whatever else a given platform throws. Catching Exception or Throwable is wider than needed, because createFromFile declares no checked exceptions, and catching errors would hide real trouble. The change should cover all four blocks alike. A test should put a zero-length or junk file where each font is expected, open the sheet, and check three things: no crash, the previews keep the default typeface, and the Mamelon and KGothic files are gone afterwards.